SwapState takes its onSwap callback as an opaque N5.c_2 and null-checks it with O5.k_2.f. That makes it hard to read and hard to pass a plain Kotlin lambda to. It should accept a standard one-argument Kotlin function type and use the standard null-check intrinsics, in line with the rest of the UI code.

Today SwapState holds layout, scope and onSwap. onSwap is typed as N5.c_2, and the constructor guards scope and onSwap with O5.k_2.f, but it does not guard layout. The placement blocks elsewhere in the UI package, such as TwoSlotPlacer, StackedPlaceBlock and OffsetPlaceBlock, are moving from N5.c_2 with a() to kotlin's Function1 with invoke(). SwapState has to follow them or it can no longer accept those callers' lambdas cleanly.

I'll change the field and constructor parameter to Function1 and switch the checks to Intrinsics.checkNotNullParameter. The parameter names "scope" and "onSwap" stay the same, so the failure messages carry the same names as before. Layout stays unchecked, as it is now. I won't widen the null checks in the same step. Wherever onSwap is invoked further down the file, the call probably needs to move from a(...) to invoke(...), and that still needs a look. A test should confirm that a null scope or a null onSwap still throws with the matching parameter name, and that a Function1 lambda passed as onSwap is the one stored in the field.